Pulling down on the paged view adds a page at the front but keeps showing the old page, so the user never sees what the refresh produced. The new first page should be shown after a pull-down, with paging and load-more staying consistent.

Today the worker threads in NextPageActivity2 change `list` directly after the sleep, and the handler only finishes the refresh and moves the pager. After a pull-down it calls `setCurrentItem(list.size()-1)`, which lands on the last page, the one already visible, instead of the new page at the front. Changing the adapter's data off the UI thread without `notifyDataSetChanged()` is also probably what makes the pager's state unreliable. So I will do the `addFirst`/`addLast` inside the handler, notify the adapter there, and jump to item 0 after a refresh. Load-more still goes to `list.size()`.

The test must follow the new behaviour. After the first drag, it should wait for a count of 2 with the current item at 0. Load-more is probably only reachable from the bottom page, so the test then moves the pager to item 1 itself before dragging up. It still expects a count of 3 with item 2 shown.